The composable lambda wrappers' invoke methods use opaque parameter names like c/i, obj/obj2 and arg1/arg2. Readers can't easily tell which argument is the Composer and which is the changed-flags int. They should be named consistently by role so the code reads clearly.

In ImageVectorComposable, invoke takes c and i. It casts c to a Composer and unboxes i into a local called id. Then it passes icon, tint, the composer and that int to curatedActionCardIcon when selector is 0, and to detailRowIcon otherwise. Calling the int "id" is misleading. It is the Compose changed-flags value forwarded to the callee, not an identifier. Sibling wrappers have the same problem with obj/obj2 and arg1/arg2.

I'll rename the parameters to composerArg and changedArg and the local to changed. The Function3 wrappers get scopeArg for their first parameter. The other lambda classes get the same names so the pattern is uniform. Behaviour must not change. The casts, the selector branch, the argument order and the Unit return all stay as they are, and only names differ. The one comment that refers to p3 needs updating to the new name. A test should confirm that each selector or variant still routes to the same callee with the same arguments.